The smart-home UI tests are flaky and incomplete. Some steps assert on screen state before the app has finished the work behind it: the gateway list after a rename, and the server label after switching environment. The close-all check only polls the cloud and never confirms that the user is told the command succeeded. There is also no test showing that creating a group whose name is already taken on that gateway is refused. Other suites need to make cloud requests as a second account. The wanted outcome is that these scenarios are covered deterministically.

Today the gateway rename scenario finishes the detail screen and then polls the gateway list rows until the first one contains "主网关". That only passes if the list reloads by itself and the rename has already reached the cloud. Probably neither is guaranteed. The rename travels asynchronously, and the list may keep its old rows until the user refreshes. I want the test to do what a user would do. It first waits until the cloud's "commons/v1_0/read" for type 100 reports the new name. Then it pulls the list's refreshLayout, and only then expects the row to show it. That separates "the server has it" from "the screen shows it", so a failure points at the right half.

The close-all step on the group control screen currently polls the cloud until the device at 00158d0000000101 reports "on":"0". That proves the state changed but says nothing about the feedback the user gets. I would rather wait for the "控制成功" toast and then assert the cloud state once. If the toast appears before the cloud agrees, that is a real ordering problem worth catching. It is not something to paper over with polling.

The environment switch has the same shape of problem. After the neutral button on the server dialog, the test compares tv_environment_value against str_environment_debug immediately. If the label updates after some asynchronous step, that is a race. Wrapping the comparison in AppRunner.idleUntil with WAIT fixes the race and still checks the same final text.

The missing coverage is a duplicate group name. The flow goes through the home page's edit popup, tv_add_group, the gateway picker, the first gateway (the picker must list 2 rows first), and the first device. The test adds that device and names the group "全部灯光", which already exists. What must be pinned down has three parts. The toast reads "创建分组失败". The add screen does not finish, so the user can fix the name. The cloud's "group/v1_0/read" still contains exactly one "全部灯光", so no duplicate was created behind the user's back. Counting occurrences by splitting on the name with a -1 limit keeps trailing matches, so a second copy anywhere in the payload is counted.

Separately, the gateway suite now needs to act as a different account, a neighbour who binds the LAN gateway first. That way adding it from this phone is refused. The existing cloud helper hard-wires CommonConstants.accessToken and CommonConstants.SessionId into the Authorization and SessionId headers. Rather than copy the HTTP code into that test, I'll pull the body out into a static post(token, session, path, params). cloud becomes a one-line call to it with the app's own credentials. Existing callers are untouched, and other tests in the package can reuse the request/payload wrapping from CloudServer.

Edge cases are mostly about timing. Every wait uses the shared WAIT bound, and idleUntil rather than fixed sleeps. The duplicate-name test relies on the fixture seeding "全部灯光" on that gateway. If the fixture changes, the toast assertion will catch it. The refusal itself depends on app-side handling of the gateway's error reply, which probably changes alongside this and still needs a look.